The mobile video controls, along with other views and dialogs, call ButterKnife and Iconics through method names (a and h) that the libraries' public APIs do not provide. The code does not build cleanly against those libraries, and it is unclear what the calls mean to anyone reading it. The wanted outcome is for these call sites to use the libraries' documented methods, so the project compiles and the code reads plainly. The view binding and the control button icon sizes should behave the same as intended.

In VideoControlsMobile, the g() override calls super.g() and then binds views with ButterKnife.a(this). The i() override builds five IconicsDrawable instances: skip previous, play, pause, skip next and fullscreen. Each is sized with .h(R.dimen.video_player_controls_button_size), then tinted through ResourceUtil.b with the exomedia button selector, and all but the pause drawable are placed on the matching button. The library's public API has bind for ButterKnife and sizeRes for setting an Iconics drawable's size from a dimension resource. The one-letter calls do not correspond to those methods, so they are the source of the build trouble.

The fix is to swap each call for its documented name, keeping the same arguments. For the controls that means bind(this) with the single view argument, and sizeRes with the same dimension resource for all five drawables. I won't add wrappers or change behaviour; that keeps the change mechanical and easy to review. I'll leave other unclear names such as g(), i(), the g/f/h fields and ResourceUtil.b alone here. They probably belong to the base class or our own utilities, and they still need a separate look.

The same ButterKnife call occurs elsewhere. The subscription and purchase dialogs use the two-argument form that returns an Unbinder, so they need bind(this, view) with the returned value still stored in unbinder. I should search the whole project for any remaining ButterKnife.a or IconicsDrawable.h usages. A test or build check should confirm that the project compiles and that the control buttons get drawables at the expected dimension, with play shown first.